The static injector methods for FeaturedRadioItemPresenter have method and parameter names that don't match what they set. injectPlaybackController takes an AnalyticsTracker and sets appAnalytics. injectRouter takes FacebookAnalytics and sets facebookEvents. injectDownloader and injectAdsManager set sendFollowRadioEvent and toggleRadioLike. Anyone reading or calling these has to check each assignment to learn what actually gets wired, and a comment in the file even warns about it. Each method and its parameter should be named after the dependency it injects, so calls read correctly. This should match the same cleanup being done in the sibling injector classes.

Every static method in this class takes a FeaturedRadioItemPresenter instance and one dependency, then writes that dependency into a field. Only injectContext is named honestly. The others carry names that point at unrelated concepts. injectPlaybackController receives an AnalyticsTracker for appAnalytics, and injectAnalytics receives an ExecuteCoroutineDelegate for executeCoroutineDelegate. injectRouter writes facebookEvents. injectDownloader writes sendFollowRadioEvent with a RadioFollowTask, and injectAdsManager writes toggleRadioLike with a DownloadState. The parameters have the same misleading names. The doc comment admits that the method names don't match the fields, which shows how much the mismatch costs.

For most of these, I can rename the method and its parameter after the field: injectAppAnalytics, injectExecuteCoroutineDelegate, injectFacebookEvents and injectSendFollowRadioEvent. The one exception is toggleRadioLike. That field holds a DownloadState, so naming the method after the field would just move the confusion somewhere new. I'll name that method injectDownloadState, after the type it takes, and leave the field alone. Renaming fields on the presenter itself would reach further into other code, so I'm keeping this change to the injector surface. The doc comment keeps its note about which type goes into which field. I'll drop only the sentence about mismatched method names, since that stops being true.

The method bodies don't change. Each one still assigns the same value to the same field, so what gets wired at runtime is identical. The real risk is callers: any component or factory that calls the old method names will stop compiling. Those call sites probably live in generated or hand-written component code, and they need a look and an update in the same change. The RadioPresenter, AudioItemPresenter and NewSearchView injectors are getting the same treatment. I'll keep the names consistent across them, for example injectAppAnalytics and injectExecuteCoroutineDelegate everywhere, so the classes stay parallel.

A test should call each renamed method on a presenter with a distinct mock. It should then assert that the mock lands in the expected field, for example that the DownloadState ends up in toggleRadioLike and the RadioFollowTask in sendFollowRadioEvent. That pins down that the renaming left the wiring intact.